The scroll bar view reads its custom attributes by switching on literal indices 0 through 4, which only works while the styleable keeps its current order. A comment has to explain which number means width, height, radius, background color and thumb color. Attribute handling should name each attribute, so that reordering or adding attributes cannot silently mis-assign values.

Today the loop over typedArray.getIndex results switches on bare numbers: 1 sets mHeight, 0 mWidth, 2 mRoundRadius, 3 mBgColor, 4 mThumbColor. A comment is all that says which number maps to which attribute. If the attrs declaration is reordered or gains an entry, the cases quietly read the wrong attribute. I want each case to use the generated R.styleable.GrouponHorizontalScrollBar_* constant. Those constants are compile-time ints, so they are legal case labels and fix themselves when the styleable changes. I'm not rewriting the loop as direct getDimensionPixelOffset calls per attribute, because that would change behavior. Right now an unset attribute never enters the loop and keeps 0 rather than the dp2px defaults. I'm keeping that, and I'm keeping the comment that says so.

This is part of a wider cleanup of magic numbers. The adapters now return TYPE_PRODUCT instead of 0, and HomeTabActivity uses HomeTab constants. I still need to check that the styleable names match the declared attrs. A test should inflate the view with each attribute set and confirm that every field gets its own value.